In the pounds-single upload screens, the helper that opens the photo picker is called updateHeadImg, and its argument is called type. It has nothing to do with head or avatar images, and the value is really a request code. Give them names that say what they do, so the code isn't misleading.

Right now, tapping the jcbd_iv or ccbd_iv image in UploadPoundsSingleActivity calls updateHeadImg with 190 or 191. That opens an ActionSheetDialog titled "请选择清晰的照片" with a "拍照" item, which passes the integer to PictureSelectorUtils.pictureSelector. DeliveryInformationActivity follows the same pattern: its in_pounds_single_iv and play_pounds_single_iv images also call updateHeadImg with 190 and 191, and its sheet offers both "拍照" and "从相册中选择". The helper's name and its argument name look like leftovers from an avatar-upload screen. The integer is probably the request code that the activity-result handling later uses to tell the in and out pound slips apart.

I'm doing a pure rename: updateHeadImg becomes selectPoundsSingleImg and type becomes requestCode, applied the same way in both activities. The method is private, so the only callers are its own onViewClicked cases, and behaviour should stay identical. I'm not changing the codes, the dialog items or the picker calls. A quick check that both images still open the sheet and fill in the right slip is enough.